FreeCollectionsDialog does not fit itself to the screen. When it works out its content size, the outer root view has to grow by the padding on every side. That sizing, and the later relayout, must apply to the dialog's actual root layout so the dialog shows at the intended size.

The sizing code computes alertWidth and alertHeight from the screen metrics. It gives fragmentLayout exactly that size and the root that size plus paddingDp times density on each side. It then calls requestLayout on both views. Every step that touches the root goes through bind.rootLayoutAlias. That name is unclear, and it probably does not match the root view's id in the binding, so the root never gets its new params. I will point all three uses at bind.rootLayout. I will not add an alias property to the binding, because that keeps two names for one view. The padding and size math stay as they are.

A layout-change listener of kind 4 calls updateLayout again when the dialog's size changes. My root requestLayout sets off another pass, and that pass ends only because the listener returns when the width and height are unchanged. I still need to check that the binding really exposes rootLayout.

A test should check two things after updateLayout. The root width and height should equal twice paddingDp times density plus the alert size, and fragmentLayout should equal the alert size. A layout event with an unchanged size should not call updateLayout again.